After an update finishes downloading, the installer can be launched more than once for the same download. The completion notification is also cleared right after it is posted, so the user never sees it. Each download should prompt installation exactly once, and the finished notification should stay visible.

The handler's DOWN_OK case calls install(this) every time that message arrives. The download thread probably can post DOWN_OK more than once, so the user gets repeated install prompts. In the other completion path, the service posts the notification under R.layout.notification_item, vibrates, and then immediately calls notificationManager.cancel on the same id before stopSelf(). The notification is removed as soon as it is shown, which defeats posting it. I'll drop that cancel and keep the notify, vibrate and stopSelf sequence.

For the duplicate install, I'll add an instance boolean, installed. DOWN_OK installs only if the flag is false and sets it before calling install. The service may be started again for a new download, so onStartCommand resets the flag once a non-empty upDateUrl is confirmed, just before createNotification() and createThread(). A rough timestamp check on startTime would work less reliably than this. A test should post DOWN_OK twice and confirm install runs once, then restart the service and confirm the next DOWN_OK installs again.